The ad action classes are hard to read and maintain because their fields and methods carry opaque names such as A04, A05, A06, A01, A03 and A0A. Nobody can tell from a call site what a field holds or what a method does. That makes reviewing how an ad's URI gets opened, in-app or as a new task, slow and error-prone. The fields and methods should be renamed to describe what they are, with no change in behaviour.

The URI-opening action stores its context, URI and in-app flag in fields named A04, A05 and A06. Its static factory, which returns null when the URI has no scheme, is called A01. Its run method is A03, and it calls the context's A07 to get the activity. When the in-app flag is set and an activity exists, it starts the intent from that activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts it from the context. The logic is fine. The only problem is that none of the names say what they do. I plan to rename them to context, uri, inApp, create and perform, and to call getActivity on the context. This is a pure rename, so the branch on inApp and the NEW_TASK flag stay exactly as they are.

The rename cannot stay in one file. The abstract A03 in AdAction becomes perform, and every subclass override and every caller has to follow. A0A becomes performUnasked. The logger's A5T becomes logEvent, and AdActivityContext's A07 becomes getActivity. Callers of the static A01 elsewhere probably need updating as well. The compiler will catch missed sites, but reflection or keep rules may still refer to the old names, so those need a look. A test should still pass: an in-app URI with an activity starts from the activity, and any other case adds NEW_TASK and starts from the context.